Loading phone contacts on the invite screen queries the address book at the moment the loading pipeline is built, not when it is subscribed to. It also writes every contact's name and phone number to the system log. The query should run as part of the reactive work, and personal contact details should stay out of logcat.

In loadContacts, InvitePresenter wraps the cursor with Single.just(contentResolver.query(...)). That argument is evaluated eagerly on whatever thread calls loadContacts, before any schedulers apply. So the main query runs on the caller's thread and escapes subscribeOn. If it throws, the exception is raised directly instead of reaching the error path that should dismiss the loading indicator. Switching to Single.fromCallable defers the query to subscription and routes failures into onError. A Single.defer wrapper would also work, but fromCallable is the plain fit for a single blocking call. The per-phone Log.i lines print each contact's name and number. Nothing depends on them, so I drop them and the now-unused Log import.

A test should stub the contacts provider with a fake address book holding one named contact and one phone number. It should then open the invite flow and check that the contact comes through. It should also check that the contact's number does not appear in the captured log output.